The live-room evaluation dialog still depends on the old live-course API factory and on density and number helpers from a core util package. The rest of the live module is moving to a shared questionnaire service and to the app's UI utility package. Until this dialog follows, the module keeps pulling in code that is being retired, and it may stop compiling once those packages are gone. The dialog should submit evaluations and load star libraries through the questionnaire service and use the common UI helpers. Success, failure and retry behaviour must stay as it is.

Today EvaluateDialog calls LiveCourseApiFactory.liveCourseApi for two things: submitCollection(request) when the user submits, and getQuestionnaireStars(questionnaireId.orEmpty()) in loadStarLibraries. It also imports DensityUtil and NumberUtils from app.core.util.ext.common. Neighbouring fragments and the playback view model are being moved to QuestionnaireApiHolder.getService() and to app.ui.util helpers. Once that happens, this dialog is the one place still tied to the old factory and packages. I want the two calls on the questionnaire holder and the imports pointed at app.ui.util. The observeOn, AutoDispose and subscribe chains stay as they are. The only changes are which service object provides the calls and where the helpers come from.

The toast calls also need a look. The dialog passes string resource ids to ToastUtils.showToast. Elsewhere in this migration, resource-id toasts go through showToastRes; the PDF fragment, for example, moves from showResToast to it. I'll switch the success and failure toasts here to showToastRes so they match. I'm assuming showToastRes is the resource overload and that showToast may now expect text, so passing an Int could fail to compile or resolve to the wrong overload. I should confirm this in ToastUtils.

Behaviour must not change. On isNewSuccess the dialog shows the success toast, invokes callBack, and dismisses. On a non-success result or an error it shows the fail toast and stays open, so the user's input survives a retry. loadStarLibraries still reads questionnaireId, so setCourseInfo must still be called before the view is created. I need to check that QuestionnaireApiHolder's service exposes submitCollection and getQuestionnaireStars with the same request and return types. A test should pin down three things: a success closes the dialog and fires the callback, a failure keeps it open, and both requests go through the questionnaire service.